At checkout, a coupon code that the shop refuses still makes a "Coupon discount" row appear in the totals, next to the refusal message. The row should show only for a coupon that is actually applied, so customers are not told they got a discount they did not get.

In the checkout binding, couponAmountRow becomes visible whenever vm.couponAmount has any value. A refused code like FREEBIE77 probably still leaves some amount there after the checkout reloads, so the row appears even though the coupon was turned down. The view model already tracks selectedCoupon with an isApplied flag. That is the real signal of whether a discount applies, so I will make visibility depend on a selected coupon that is applied and leave couponAmount out of the decision. Testing couponAmount for zero would rely on what the server returns for refused codes, and I would rather not depend on that. When the view model is null, or no coupon is selected, the row stays gone.

For the test, I sign in with two items in the cart and open checkout. I type the refused code into the field beside Apply and tap it, then wait for "This coupon does not exist". After the checkout reloads, I assert that no "Coupon discount" row can be found.